Several instrumented UI test classes each carry an identical private helper that searches a FragmentManager tree for a fragment of a given type, counting a dialog only while it is showing. The copies are already drifting; only some carry a doc comment. These tests should share a single definition of this lookup, so that a future fix to it applies to every test.

Right now each test class, such as UpdateFirmwareFragmentTest, RemoteHelpSessionTest and MainScreenJobsTest, defines a private find(manager, type). It walks manager.fragments depth-first. It returns the first fragment that is an instance of type, unless that fragment is a DialogFragment whose dialog is not showing. Otherwise it recurses into childFragmentManager. The logic is the same everywhere, but the formatting and comments differ. I'll move it onto the StartChainTest companion, which already exports idle and currentDestination, and import it as StartChainTest.Companion.find.

Each class that has a reified find<T>(manager) wrapper keeps it and delegates to the imported two-argument version. Overload resolution should pick the companion function. The DialogFragment import becomes dead in each file. In LegacyStartTest the Fragment and FragmentManager imports go too, because it has no reified wrapper. GroupAndPresetJobsTest drops its FragmentManager import. The shared version must keep the exact condition, `dialog?.isShowing != false`, so that a DialogFragment with no dialog still matches. It also needs the same depth-first order. The existing tests that find dialogs and nested fragments are the check that nothing changed.